On first launch, the login screen does not ask for the permissions the app needs, such as precise location. It also gives new users no greeting. Opening it for the first time should ask for those permissions and post a welcome notification. That notification should appear only once, so returning users are not greeted again.

The only change is a new test in LoginActivityTest. Other files are not touched, so the behaviour it checks must already be in LoginActivity, or is still to be written. I need to confirm that onCreate, or a nearby lifecycle step, requests permissions that include ACCESS_FINE_LOCATION. It should also post a notification whose title comes from welcome_notify_title and record a preference flag named "WelcomeNotificationShown". The notification id the test reads is 0, so the activity probably posts with that id. I'll check that.

I'm using Robolectric's setup() to drive the full lifecycle rather than calling methods directly, because the user-visible outcome is what matters. The test asserts three things: the last permission request contains fine location, the notification at id 0 has the welcome title in its EXTRA_TITLE extra, and the shared-prefs flag reads true through the existing prefs() helper. Checking only that the list contains fine location lets other permissions join later without breaking the test. The "only once" side would need the flag preset before launch and a check that no notification appears. That could be a follow-up test.